The refund all-or-part dialog's listener interface makes every host implement two separate callbacks, one for full refund and one for partial refund, even though the choice is only one of two options. Hosts should get a single selection callback that says whether the user chose a partial refund.

Today OnSelectRefundAllOrPartListener declares onRefundAllSelected and onRefundPartSelected. The dialog's item click handler logs an analytics event, using TOUCH_REFUND_ALL or TOUCH_REFUND_PART as the content type, and then calls whichever of the two callbacks matches. The hosts probably handle both in almost the same way, so two methods only add boilerplate. I fold them into one method, onSelectRefundAllOrPart(isPart: Boolean). The "all" branch passes false and the "part" branch passes true. The analytics logging stays in each branch as it is, and so does the cancel button, which does nothing.

The rename breaks every implementer, so each class that implements the listener, probably ReserveActivity among them, has to switch to the new method and branch on isPart. I need to check that the meaning of the flag is not flipped anywhere. A test should pick each option in the dialog and check that the listener gets false for the full refund and true for the partial refund. It should also check that each choice still logs its own analytics event.